If a feed ad is destroyed while a load is still pending, a posted load task or a load timeout can still fire on the main thread after the lifecycle listener is gone. Destroy should cleanly stop everything tied to the ad, including any pending timeout, without racing earlier posted work.

Right now innerDestroy() unregisters lifecycleListener from LifecycleRegistry at once on the calling thread, and only the subclass destroy() is posted through handler. Anything already queued on that handler, such as a load task, runs after the listener is already unregistered. The load timeout message (what 4098) is never cleared, so it can still fire after destroy. The order is inconsistent: part of the teardown runs immediately and part runs later.

I'll move all of the teardown into the posted Runnable. The message queue is FIFO, so the unregister then runs after any load task posted before it. Inside that Runnable I'll first call removeMessages(4098) so a timeout scheduled by that load is dropped, then unregister, then call destroy() under the existing catch. Doing removeMessages on the calling thread would be too early, because a queued load task could schedule a new timeout afterward. A test should post a load, call innerDestroy(), drain the looper, and check that no timeout fires and the listener is unregistered.